The sign-in tests check text only: the "- 新手任务 -" header on the daily quest page, the "第7天" and "+50" labels in the seven-day sign-in dialog. Nothing checks that icons actually load, so a broken image pipeline or a bad icon URL for a sign-in day would go unnoticed. The tests should confirm that the quest list and the sign-in days (including the special seventh day) show their images.

Today SignInTest opens DailyQuestActivity with signIn=1 and checks the "- 新手任务 -" header. It then takes the latest dialog, checks that it is a SignIn7Dialog, and checks the "第7天" and "+50" labels before clicking tv_sign_btn. Image loading is asynchronous, and a test that only reads text passes even when every ImageView stays empty. I want assertions that wait for drawables to appear. Checking right away would be flaky because the loader finishes later, so I wrap each check in AppRun.await and assert on what it returns. The quest icon is iv_icon inside rv_quest, and it lives in the user module's R class, so I qualify it as com.fennedex.user.R. I need imports for ImageView and AppRun.

In the dialog, rv_sign_config holds the days. Day 1 uses the default icon and day 7 has its own special icon, so I check child 0 and child 6. Both are separate image sources, and either one could break without the other. This assumes all seven children are laid out at once. If the RecyclerView recycles views or lays them out lazily, getChildAt(6) could be null, so this probably needs a look. InviteTest gets the same treatment for iv_share_icon in the share sheets.